The parameter of `filterInstalledGames` in `FloatLayerActivity` is named `appAll`, which is awkward and hard to read. It should be renamed so it clearly says it holds every stored game being filtered. Behaviour must not change; this is readability only.

`filterInstalledGames` takes a list of stored `InstalledGameData` and keeps the entries whose package name matches one of the packages from `PackageUtils2.getLaunchableNonSystemPackages`. It loads each kept game's icon and modifies the stored object in place. The name `appAll` reads badly, and it clashes with the local `filterApps` and the loop variable `app`, which suggest installed apps rather than stored games. I am renaming it to `allGames`, which matches the element type and the method's own description of filtering games.

This is a private method parameter, so only its use in the for-each loop inside the method needs updating. Callers pass arguments by position and are unaffected. I am leaving the nested loop alone, including its known quirk that a package listed twice adds the same game twice, because fixing that would change behaviour. No new test is needed; the existing behaviour should stay exactly the same.